The page code for assigning storage to a partition is full of redundant casts. Results from bean-list lookups such as the LV, PV and tape device lists, and from the optical media lookup by name, are cast to the type they already declare. These casts clutter the code, produce compiler and IDE "unnecessary cast" warnings, and hide the real type information the lists provide. The wanted outcome is the same behaviour with the pointless casts gone, in line with the matching cleanup in the other storage and partition wizard pages.

In the assign action, each selected item name is resolved to a bean. LVViewBeanList.getbean, PVViewBeanList.getbean, the tape list's getbean and getMediaBeanByMediaName are each followed by an explicit cast to LVViewBean, PVViewBean, PhysicalDeviceViewBean or VirtualOpticalMediaBean. The result is then null-checked and added to vSelectedItems. I am cleaning the same kind of cast out of the sibling pages, for example the HypervisorBean casts in Ptn_create and the doubled array casts in Sm_properties. That cleanup calls none of these lookup methods, so it says nothing about whether the casts here are redundant. I still need to confirm each declared return type, and in particular the type of tapeBList, before I drop them.

The fix is to remove the casts and change nothing else. I considered two alternatives. Adding @SuppressWarnings would leave the clutter in place. Turning the loops into enhanced-for loops or generic collections would widen the change beyond what this cleanup is about. A cast whose target is already the declared return type can never fail, so removing it cannot change behaviour, including the null branch. If any method turns out to return a supertype, the compiler will reject the assignment, and I would keep that one cast.

No other part of this class needs to change. A test should pin down that known names resolve to the same beans and are added to vSelectedItems, and that an unknown name still goes down the else path. A clean build with no unnecessary-cast warnings for these lines is the main check.